After the store-change search has been used once, later searches opened from the store finder tab still send their results to the offers tab. The flag that marks a store-change search sticks. Each search screen should send its results to the tab that opened it.

Suchmaske keeps a static changeStore flag. Its own comment says this class only ever sets it to true. In onCreate the flag is set to true when the intent extras carry changeStore, and it is never set back. Because the field is static, it outlives the instance. A search opened from the offers tab for a store change leaves it true, and every later search from the store finder tab still routes its results to AngeboteGroup instead of FilialfinderGroup.

The simplest fix is to reset changeStore to false in onCreate before the extras are read, so the intent alone decides the flag each time. This also covers an intent with no extras at all. Making the field non-static would be tidier, but other code probably reads Suchmaske.changeStore, so I would need to check that first. For now I keep the field static and update its comment to match. A test should run a store-change search, then open the search from the store finder and check that its results land in FilialfinderGroup.